Every screen that talks to the backend has its own hardcoded full server URL, and they do not even agree on the host. Registration, password reset, invoices, addresses and orders can each end up calling a different machine. Pointing the app at another server, such as staging or a moved backend, means editing dozens of strings by hand. All requests should go to one server address that is configured in a single place.

In the registration screen, the register call, the verification-code request and the member-type list each build their URL from a full literal that holds scheme, host, port and path. The other screens do the same, with several different hostnames across the password reset, invoice, address and order screens. So the code has no single notion of "the server", and changing the backend means hunting for literals. That is why the hosts have already drifted apart. I want one accessor on MyApplication, getServerAddress(), which returns the base address. Each call site then prepends it to a path that starts with a slash, for example "/sso/register". A per-class constant would be the lighter option the code suggests, but it would just repeat the drift one level up. The application class already holds shared state such as head and token, so it is the natural home.

I have to be careful about joining the strings. The base must not end with a slash, or the paths become doubled. Query strings, such as orderId or invoiceType=3, and path suffixes such as an address id or provinceId, must still be added after the path exactly as before. The request bodies, headers and callbacks stay as they are. The other screens not covered here still need a look for leftover literals. A test should check that each built URL equals the configured base plus the expected path, including the query and id cases.